The device-status helper in RefreshBinding keeps its decoded value in a local named `DeviceStatusValue`. That capitalized name breaks Java convention and looks like a type or a constant. It should become an ordinary lower-camel-case local. This is part of a wider pass to make variable names across the BACnet code readable and consistent.

The method reads the system-status property of the device through `RPUtility.readProperty` and decodes the enumerated value into `DeviceStatusValue`. When detail tracing is on, it logs that value through `BACnet.deviceStatusIntToString` and then returns it. The only problem is the name. An uppercase-first local can be mistaken for a class or a field, and the "Value" suffix adds nothing. I'll rename it to `deviceStatus`, which says what the int is. The same cleanup pass also replaces other unclear names: `lalmr`/`almr` become `alarmRecipients`/`alarmRecipient`, `mystackl` becomes `stackListener`, and the misspellings `parSteamReadCallback` and `eventDiscriptorKey` are fixed.

The variable is local to this method, so I only need to update its three uses: the assignment, the trace line and the return. Nothing outside the method can refer to it. The read call, the trace condition, the logged text and the return value all stay the same. No new test is needed; compiling the code and running the existing tests that cover reading device status should be enough to confirm nothing changed.